The snackbar helper that DetailsActivity's play flow uses names its receiver and parameters `receiver`, `p1` and `p2`. Its doc comment also refers to `p2`. These names don't say what the values are. They should read as the activity, the message text and the Snackbar duration, so the helper is readable without checking call sites.

SnackbarFunctionRef implements Function2<String, Int, Snackbar>. It finds the fab in the held DetailsActivity and calls Snackbar.make with the string and the int. It then shows the snackbar and returns it. The field is `receiver` and the arguments are `p1` and `p2`, so only the KDoc tells a reader that the int is a LENGTH_ constant. I'm renaming them to `activity`, `message` and `duration` and updating the comment to match. This is part of the same naming cleanup I'm doing in ClickHandler, CallbackTask, DetailsActivity and the other helpers.

Behaviour doesn't change. The parameters stay positional. The Kotlin callers I've checked only call the constructor positionally (ClickHandler passes the activity) or go through invoke. Renaming the override's parameters is allowed, but it breaks any named-argument call that still uses the old names. I should grep for `p1 =` and `p2 =` uses before finishing. Because the class is final, nothing else overrides it. No new test is needed beyond confirming the project compiles and the snackbar still anchors to the fab with the given text and duration.